The event actions in app.player.events, such as IntLongEventAction, are typed around ImageSyncState and its nested Listener. They route each event through static helpers on ImageSyncProcessor. These events are really ExoPlayer analytics callbacks: audio underrun and bandwidth estimate. They should go straight to the registered AnalyticsListener with its EventTime, so that any standard analytics listener receives them in ListenerSet without going through the image-sync indirection.

Today IntLongEventAction holds an ImageSyncState.Listener plus a count, a total, an elapsed value and a type tag. In invoke it casts the listener-set element to ImageSyncState and calls ImageSyncProcessor.notifyAudioUnderrun for type 0. For any other type it calls notifyBandwidthEstimate. The argument list is int, long, long, which matches AnalyticsListener's onAudioUnderrun and onBandwidthEstimate. So the stored object is really the event's EventTime, and the element being notified is an AnalyticsListener. I will retype the field and the constructor parameter to AnalyticsListener.EventTime. The element will be cast to AnalyticsListener and the matching callback invoked directly, passing count, total and elapsed in that order. I am keeping the class instead of using lambdas, because the type-tag switch shares one class across two events and callers construct it positionally.

The sibling actions need the same retyping: FormatChangeEventAction, SourceEventAction, StringEventAction, StringLongEventAction and BooleanIntEventAction. Whatever constructs these probably has to pass an EventTime now, and that still needs a look. The ImageSyncProcessor helpers may become unused. A test should check that type 0 reaches onAudioUnderrun and any other type reaches onBandwidthEstimate, with the EventTime and all three values forwarded unchanged and in order.